The list adapters in the fragments still fetch each row as a generic Item and then cast it down to Delivery or Order, and some places cast Poskk or View needlessly. These casts are now redundant and only add noise and unused imports. Rows should be read directly as their real type, and the behaviour should stay the same.

In OpenPickupFragment's adapter, getView reads deliveries.get(position) into an Item and then casts it to Delivery a few lines later. The Item import exists only for that local. The same pattern shows up in OpenDeliveryFragment and OpenDebugFragment, and in the Poskk casts in DetailFragment and DashboardFragment. This probably means the collections are, or now can be, typed precisely. In that case the downcast does nothing except hide the real type and risk a ClassCastException if the lists ever mixed types.

I'll assign deliveries.get(position) straight to a Delivery and drop both the Item local and its import. I first need to confirm that deliveries is declared with Delivery as its element type, or this won't compile. Rows are still inflated fresh on every call, so nothing about recycling changes. There's no new behaviour to test. Compiling and checking that the open pickup list still renders its rows is enough.